LegacyMigrationManager is still built against the old Repository object and reaches the core database through a coreDatabase() helper. Other repositories such as DeckBalancer, InfoStore and SrsRepository are moving onto the shared ComponentScope and BaseRepository accessors. Once BaseRepository no longer takes a Repository, the migration manager will not fit the common base, and it will be the odd one out in how components get wired. It should be constructed from the same scope as its peers and reach the core database the same way, with migration behaviour left exactly as it is.

Today LegacyMigrationManager takes a Repository in its constructor and passes it to BaseRepository. Every database touch starts with coreDatabase(): the migration entry point, the per-language check, and the helpers that move memory records, knowledge state and purge legacy entries. Each one awaits awaitDatabaseReady() and some also read currentLanguageId(). The batch writers also pass coreDatabase() into MemoryRecordUtils.insertRecords, WordListManager.syncWordList and WordUtils.updateWords.

BaseRepository is switching its constructor parameter from Repository to ComponentScope, and its accessors now read through that scope. So a subclass that still passes a Repository up no longer matches the base. coreDatabase() is the older way to get the database. In the sibling classes being moved, DeckBalancer, InfoStore and SrsRepository, the equivalent calls become getCoreDatabase(). That accessor already sits on BaseRepository and reads through the scope. Moving this class the same way keeps one path to the database, so it cannot drift from the others.

I could keep a thin coreDatabase() shim so this file stays untouched. But then the class carries a second name for the same thing, and whatever backed the old helper would have to survive the base-class change. Calling getCoreDatabase() directly is a mechanical rename at each site and matches what the neighbours now do. So I change the constructor parameter type to ComponentScope and replace every coreDatabase() call with getCoreDatabase(). Inside the entry point, the per-language path and each helper, I keep the existing pattern: awaitDatabaseReady() first, then currentLanguageId() where it is already read. I am not merging those two calls.

Behaviour has to stay identical. The ordering comments still have to hold. Empty batches are skipped so no helper gets an empty list. A language with no legacy tokens stays unmarked so a later call queries again. The mark happens only after both batches for a language are written. None of that logic changes, only the accessor. In BaseRepository, getCoreDatabase() now resolves to a scope member whose name, navigator, is unclear to me. I want to confirm it hands back the same core database object, with the same awaitDatabaseReady() and currentLanguageId(), that coreDatabase() used to return. Otherwise every migration step would quietly talk to something else.

Other things still need a look. The batch code reads instance.memoryService, instance.euLoader and instance.ctService. I need to check that ComponentScope exposes those under the same names and that `instance` still resolves in method bodies after the type change. Whoever constructs LegacyMigrationManager must now pass a ComponentScope. getLegacyMigrationMgr() on BaseRepository reads instance.legacyMigrationMgr off the scope, so the scope's wiring has to create this class with itself. Any remaining callers of coreDatabase() elsewhere probably need the same rename before the old helper can go.

A test should run a migration against a scope-backed instance and pin down the observable outcomes. It should check that the state rows get the new language id. It should check that memory, word-list and known-token updates reach the core database. It should check that a language with no legacy tokens is not marked processed and is re-queried on the next call. It should check that an already processed language returns success without touching the database. It should also check that the progress callback still reports the LEGACY_MIGRATION task with the PREPARING phase at 0.0.